In the brand list, and in similar paged lists elsewhere, a failed "load more" request still leaves the page counter moved ahead. The next attempt then skips a page, and the end-of-list check can miss the last page. Paging should stay consistent after network failures.

In BrandListActivity, onLoadMore increments page before calling getBrandList, and it keeps loading unless page equals pageInfo.getTotal_pages(). When the request fails, onFailure hides the loader, logs the error and completes the refresh, but page keeps the advanced value. The next load-more therefore asks for the page after the one that failed, and that page's data is lost. Because the stop test uses exact equality, a counter that ever steps past total_pages would never match it again, so loading would go on forever. I'll make the test page < total_pages so any overshoot still stops. In onFailure I'll decrement page, but only when it is not a refresh and page is above 1. That way a refresh, or the first page, is never pushed below 1.

The missing rollback shows up in GoodsListActivity (both the goods and the recommend counters) and many other list screens, Kotlin and Java, and the == stop test shows up in GoodsListActivity and SaleGoodsActivity. I'll fix each of them the same way. A test should fail a load-more, then retry it and check that the same page number is requested again. It should also check that a refresh failure leaves page at 1.